The progress animation in SoundPillView goes through a listener class that exists only to serve this one view, and it calls a static helper whose name doesn't say it handles animator updates. I want the helper renamed to describe what it does and the animation routed through a shared tagged listener.

When SoundPillView animates progress, it builds a ValueAnimator from `from` to `to` with a 7000 ms duration and a DecelerateInterpolator. It then attaches a SoundPillViewProgressAnimatedListener built with the tag 2 and the view. That listener probably dispatches to the static onProgressUpdate, which casts the animated value to Float and passes it to setProgress. A listener type for just one view adds a class per animated view. The name onProgressUpdate also reads like a generic progress callback rather than a handler for animator frames.

I'll rename the helper to onProgressAnimated and switch the animator to a TaggedAnimatorListener, keeping the same tag 2 and `this`. That class, and its switch over the tag that should reach onProgressAnimated, live in other files I still need to check. The old listener class probably gets deleted, and any other callers of onProgressUpdate need updating. A test should confirm that an animation tick still ends up calling setProgress with the animated float.